The payment screen's WebView keeps every link it follows inside itself, including pages from other sites. Pages there can reach the app through the AppAndroid object. Only the API's own pages should load in that WebView. A link to any other origin, such as an external terms page, should open outside the app instead.

Right now PaymentActivity sets a plain WebViewClient. Every navigation, including links to other hosts, loads in the same WebView that carries the AppAndroid interface. I want to override shouldOverrideUrlLoading to compare the target with Configuration.Companion.getAPI_URL(). If scheme, host and port all match, the WebView loads it. Anything else goes to an ACTION_VIEW intent, and the WebView skips it. Comparing only the origin, not a path prefix, lets pages under other API paths, like the "-v2" payment page, still load. TextUtils.equals handles a null scheme or host. Uri.getPort gives -1 when no port is written, so a URL with an explicit default port counts as a different origin. I accept that.

I use the String overload. The newer request-based overload probably calls it by default, but that needs a check. The test should take the client from the shadow WebView. It should assert false for an API-origin URL, and true for an outside URL. It should also check that the next started activity carries that URL as its data.